The model classes carry names that don't say what they hold. A single scorecard is a DayInfo, an innings is a Season, a batsman is a TeamInfo, and a team or a schedule group is a CompetitionGroup. Anyone reading the fetch tasks or the parsers has to translate every type in their head. The model types should be named after the cricket concepts they represent, with no change in behaviour.

This task fetches one match scorecard on a background thread and passes it to ScoreBoardFragment. It is typed as AsyncTask<String, Void, DayInfo>, and fetchScoreDetails, doInBackground and onPostExecute all pass a DayInfo around. That object is really a match: MatchDetailParser.parseMatchDetails builds it from matchId, srs and an Innings block. The same misnaming runs through the rest of the model. Season holds an innings, TeamInfo holds a batsman, and CompetitionGroup is used both for team names and for schedule groups. That double use is the worst of it, because one type stands for two unrelated things. I'm going with descriptive renames rather than comments or wrapper types, since comments would leave the confusion in every signature.

The renames are mechanical and touch a lot of code: DayInfo becomes Match, Season becomes Innings, TeamInfo becomes Batsman, and the rest get names like Bowler, Extras and FallOfWicket. CompetitionGroup has to be split. Team names take a Team type, and the schedule side gets a ScheduleGroup holding a name and a list of Match. In this class only the imports and the DayInfo type names change. The null-on-failure contract and the refresh indicator being stopped on every outcome must stay exactly as they are. The untyped ScoreDetailsTask, which casts its Object result, also needs its cast updated. The existing tests, such as the one where extras, fow and total fail on their own, should pass unchanged once their types are updated. That shows parsing results are identical.